In AddCardFragment, the @BindView fields for the card number input, its text input layout, the view stub and the "don't add this card" text carry no view id. Butter Knife needs a resource id per binding, so the fields can't be bound. Every binding should name the layout id it targets.

Right now etCreditCardNumber, viewStub, tvdontAddAThisCard and etCreditCardNumberTextInputLayout are each annotated with a bare @BindView. Butter Knife takes the view id from the annotation's value, so without one there is nothing to look up. The @BindString on strCbpGsmAddcardCardReadyMessage already carries its resource id, and that is the form I'll follow. The same bare-annotation pattern shows up in many other fragments, activities and view holders, and they all need the same fix. I'm deliberately not switching to manual findViewById. That would bypass the binding approach the rest of this code uses.

The ids are R.id.etCreditCardNumber, R.id.vsLayoutContainer, R.id.tvdontAddAThisCard and R.id.etCreditCardNumberTextInputLayout. viewStub is the odd one, because its field name doesn't match its id, so I still need to confirm that vsLayoutContainer really exists in this fragment's layout. A test should show the fragment inflating with all four fields non-null. It should also check that the stub can still be inflated afterwards.